The shared click listener that dispatches by case index is coupled to internals of the screens it serves. It reads static fields such as CancelableDetailsView.DEFAULT_VALUE, PelteVoDemoFragment.f$propertyDelegates, PelteVoOnboardFragment._bindingProperties and PelteVoUserSettingsActivity.defaultCode into locals that nothing uses. It also pushes to RealNameRegistrationActivity's retrySubject field directly. Those screens are tightening their members, so this listener needs to stop depending on them. Every click path must keep exactly the same behaviour.

Each case in onClick casts obj to its target. Several cases first copy a static from the target class into a local (i2, propertyArr, propertyArr2, i3) that is never read again. Then each case runs Intrinsics.checkNotNullParameter and does its real work: invoking the function, opening the pin screen through the view model, calling X0().finish(), or onBackPressed(). The registration case writes Unit straight into realNameRegistrationActivity.retrySubject. None of the dead locals affects control flow. The only side effect a static read could have is class initialization, and in cases 1 to 3 obj is already an instance of that class, so the class is initialized by then; in case 0, obj is a Function1, not a CancelableDetailsView. Dropping them in cases 1 to 3 is behaviour-neutral and removes a compile dependency on members the other classes want to hide or drop.

For the subject, I go through the activity's accessor, getRetrySubject(), rather than the field. That matches how the sibling listeners are moving: getClickSubject, getDialogConfirmSubject, getDialogCancelSubject and getSignOutSubject. An alternative would be to keep the field package-visible, but that keeps this listener tied to the activity's storage. I leave `int i5 = RealNameRegistrationActivity.DEFAULT_FLAG` as it is. Whether that constant survives needs a look in the activity before I touch it. The other classes still need to expose the getter and can then narrow their fields. Whether imports like KProperty become unused here also needs checking.

A test should pin down, per case index, that the same action happens as before. Case 0 invokes the function with the clicked view. Case 2 finishes the activity returned by X0(). Case 3 calls onBackPressed. The registration case emits exactly one Unit on the retry subject seen through the getter. The null-parameter checks should still fire in each case.